Paying for a secret course package through WeChat sometimes sends a fee one cent lower than the price the user sees. The amount in cents should match the displayed price exactly, so that WeChat and Alipay charge the same amount.

Right now the WeChat call gets `(int) (payFee * 100)`. The nearby comment says `payFee` is a float, since the Alipay call takes it that way. A float can't hold most prices exactly. Multiplying by 100 can land just under a whole number, and the cast to int then cuts it down a full cent. So a price like 0.29 would go to paySecretWx as 28 cents, not 29, if payFee were a double. The comment's example, 12.5 becoming 1250, hides this, because that value happens to be exact.

The smallest fix is to round to the nearest cent with `Math.round`. For a float argument it returns an int, so the paySecretWx parameter stays as it is. That is probably true, but I should check that `payFee` really is a float and not a double. A larger option would be to keep prices in whole cents or use BigDecimal all through. That touches far more code than this one call. Rounding is enough here, because any value that should be a whole number of cents is always within a tiny error of one.

I'll reword the comment so it says "rounded" and no longer says the fraction is dropped. The Alipay path stays as it is.

A test should check fees whose float product falls just below an integer, and confirm each gives the exact cent count. It should also confirm that exact values like 12.5 still give 1250.